The Hilt-based base fragments, starting with HiltInjectableFragment, are wired to helpers with short, unclear names such as qs.c_2, ls.a_2.a, qs.e_2.a, qs.d_2.d and os.a_2.b, and they expose the component through a method called F(). Nobody reading or debugging these classes can tell what each call does. I want every one of them to refer to the ordinary Hilt types and methods by their real names, including the standard name of the component accessor, while attach, injection and view-model behaviour stay exactly as they are.

HiltInjectableFragment builds a context wrapper lazily on the first attach and reads a flag into hasBaseContext from the super context. It injects once through WithdrawalFragmentInjector, setting injected before the call so that a failing injection is never retried. On the activity overload of onAttach it checks that any existing wrapper belongs to the same activity, and it supplies a default view-model factory. Each of these steps already goes through a helper, but under a name that says nothing. The interface qs.c_2 and its method F() are really the generated-component-manager contract. The other helpers are the fragment getContext-fix flag lookup, an unchecked cast, a state precondition and the fragment view-model factory lookup.

I am replacing each reference with its fully qualified Hilt equivalent and renaming F() to generatedComponent(), which the interface declares. The override still just delegates to componentManager().generatedComponent(). I keep the arguments and conditions as they are, and I leave the error message text unchanged. Renaming only the call sites while keeping local aliases is the other option, but that would leave the confusion in place, so I am not doing it. The same treatment applies to HiltInjectableLayoutFragment, HiltInjectableDialogFragment and InviteBaseFragment. InviteBaseFragment also refers to the component manager as g_2, so its imports and field type change there too. Anything else that calls F() on these classes, or implements qs.c_2, probably needs the same update. I still have to search the project before removing the old names.

Because the outcome has to be behaviour-neutral, tests should pin down four things. Injection runs exactly once even when both onAttach overloads fire. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes. generatedComponent() returns the component manager's component. getDefaultViewModelProviderFactory still wraps the superclass factory. The flag stored in hasBaseContext has to come from the first attached context only.